The height picker dialog in the identify/classify flow is hard to read and maintain. Its two lazily loaded values, the identify config and the list of offered heights, come from helpers with unclear names and no types, so every use needs a cast. The cancel and confirm click handlers are told apart only by bare integers. The click handling also lives in a different package and cannot reach the dialog state it needs. I want this dialog to read clearly and to keep the same behaviour: the same stored height preference and the same cancel and confirm actions.

Right now `HeightSetDialog` keeps `itemBinding` and `selectedHeightIndex` private. It builds `configLazy` and `heightListLazy` through `ll.I1l(4)` and `ll.I1l(5)`, which is opaque. In `onAttachedToWindow` it casts `configLazy.value` to `AIIdentifyConfig` inline and reads the `"ai_wnsmw_key_rangint_user_height"` preference, falling back to `DEFAULT_HEIGHT`, so it can find the starting wheel index. The title and confirm views get `lI(this, 0)` and `lI(this, 1)`. Nothing in those names tells a reader that one cancels and the other confirms.

I'll switch to the descriptively named helpers: `MeasureUtils.lazyIndexed` for the lazies and `HeightSetDialogClickListener` with `ACTION_CANCEL` and `ACTION_CONFIRM` constants in place of 0 and 1. I'm moving the config cast to the declaration, as `Lazy<AIIdentifyConfig>`, so call sites are typed. I'm also adding a typed `heightList` getter that wraps the untyped lazy. I could have kept the inline cast at each use, but one unchecked cast at the declaration is easier to audit. Because generics are erased, a wrong element type would still only fail where a value is used, not at the cast itself. The preference key and default stay exactly as they are.

The listener sits in `ai.dordevik.anurasdk.output.callbacks3`, outside this package, so private members are out of its reach. I'm making `itemBinding`, `configLazy` and `selectedHeightIndex` public and adding the public `heightList`, since the listener probably needs these to resolve the chosen height and call `onConfirm`. I'm leaving `heightListLazy` private behind the getter. The preference lookup now calls `getPreferences()`, so I still need to check that `AIIdentifyConfig` really exposes it in that form.

A test should pin down three things. A dialog with no stored height starts at the index of `DEFAULT_HEIGHT`. Cancel dismisses without invoking `onConfirm`. Confirm probably passes the height in cm at `heightList[selectedHeightIndex]`, not the index, since the comment on `selectedHeightIndex` draws exactly that distinction.